Every Robolectric test class that uses the school server rule repeats its own teardown that clears ProfileActivity's static currentActivity. If a new test class forgets that teardown, the child list leaks into later tests. The reset should happen automatically for every test that uses the rule.

Today LibraryAndHandbookTest has an @After method, forgetTheChildList, that sets ProfileActivity.currentActivity to null. TimetableAndLunchTest, HealthDisciplineAnecdotesTest and AttendanceTest have the same method. GatePassTest, ParentConcernsTest and StudentFormsTest carry it under the name closeTheChildList. The static exists because the activity keeps the child list across screens. Each test opens the app through SchoolServerRule, so the rule is the one thing all these classes share. I intend to clear the static in the rule's teardown and delete the per-class copies. Leaving the copies in place would keep the duplication and still depend on each author remembering it.

Once the methods go, the imports of ProfileActivity and org.junit.After in this file become unused and should be removed. The same holds in the sibling classes, except where ProfileActivity is still used elsewhere in the file. The rule still needs a look to make sure the clearing runs after each test even when the test fails, so that it behaves like @After did. A test should pin down that after the rule finishes, ProfileActivity.currentActivity is null, and that two tests opening different children do not see each other's list.